The Robolectric tests repeat the same scaffolding. Several test classes each keep their own way of reading a stored sensor, polling until a condition holds, binding the gateway service and delivering its starts. I want one shared set of fixtures used everywhere, so that the copies cannot drift apart and new tests are quicker to write.

MqttControllerTest and GatewayServiceTest read sensor rows through a `row(...)` helper and poll with `until { ... }`. Both probably come from CloudTestBase. MainActivityTest already imports `stored` from ScreenFixtures. AppLauncher and MainActivityTest each build GatewayService, register its binder with `setComponentNameAndServiceForBindService`, and drain `nextStartedService` by hand. AppLauncher also has its own `texts` walker, and MainActivityTest has its own `res`. I am moving all of these into ScreenFixtures, with `stored`, `until`, `bound`, `starts`, `res` and `texts`, and pointing every caller at them. I am not keeping a second copy in CloudTestBase, because that is the duplication I am trying to remove.

In this file the change only swaps `row` for `stored` and imports `stored` and `until`. The add, update and remove flow and its JSON checks stay as they are. CloudTestBase's old `row` and `until` probably have to go so the names do not clash, and I still need to confirm that. `until` must keep the same polling behaviour. `stored` must return null for a removed sensor, or the final check breaks. MainActivityTest's broker socket now closes in `@After`, so it is closed even when the test fails.